The lecturer live-session state object has fields whose names do not match what they hold. The course status lives in a field called "user name", the list of banned user ids is called an audio id list, and the paging flags are called "paused" and "rewarding". This misleads anyone reading or changing the live screen. The fields should be named for what they actually store, with no change in behaviour.

The session state is shared by the live activity and its presenters, and the names have drifted from the data. The chat presenter checks whether `getUserName()` equals "2" to detect an ended course, and a comment has to explain that the status is stored in userName. `setUserBanned` and `isUserBanned` add, remove and look up creator ids in `getAudioIdList()`. In `sendMessage`, an empty content string sets `isRewarding` for students and assistants and `isPaused` otherwise, and a non-empty one clears both, so these are probably the "nothing more to page" markers for each direction. The public `courseName` field probably holds the id of the audio that is playing.

I'll rename the backing fields to `courseStatus`, `playingAudioId`, `bannedUserIds`, `noOlderMessages` and `noNewerMessages`, and rename the list accessor to `getBannedUserIds`. I'm keeping the `getUserName`/`setUserName` accessor names for now to limit churn, and renaming only the field and the setter parameter. Every reader of the old fields has to follow: the chat presenter's ban methods, the live presenter's paging flags, and any other users of these public fields, which I still need to track down. The comment that points at userName goes. A test should pin down that behaviour is unchanged. Ban, unban and the banned check should round-trip a creator id, and status "2" should still block lecturer sends.